The database name and version, the beacon parser layout, screen names, notification types, trigger labels and proximity thresholds are typed as literal strings and numbers in several classes. For example, "browsalite.db" with version 1 appears in both the splash and main activities. These values can drift apart silently, and a typo in one copy breaks things quietly. They should live in one shared place so each value is defined once.

Right now SplashActivity opens MyDBHandler with the literal "browsalite.db" and version 1, and it registers a BeaconParser with a hard-coded iBeacon-style layout string before calling bind. MainActivity opens the same database with its own copy of those literals. It also uses bare strings for tracker screen names, the "Notification" type and the "enter" trigger. StringUtil has its own copies of the proximity labels, distance thresholds and beacon UUIDs. Nothing ties these copies together. If I bump the database version in one activity only, the two handlers disagree about the schema. I could pass the values in from the application class or from resources, but a plain holder of static final fields in the common package is simpler. It also keeps the labels usable as switch cases in getIndexOfProximity, which need compile-time constants.

The values must stay exactly the same: same file name, version, layout string, labels and thresholds, with the bounds still inclusive. That way behaviour does not change. The other classes that still use literals probably need a look too. A test should pin down the proximity bands at their boundaries and check that both activities open the same database name and version.